Every time the Christmas sled animation view is started again, another copy of its animation layout is stacked inside it. Replaying the effect then piles up duplicate views and wastes memory. The view should inflate its layout once and reuse it on later starts.

Right now `start()` in ChatRightShengdanXqAnimView always inflates `piazza_anim_shengdanxq` and adds it as a MATCH_PARENT child before it looks up `shengdan_xueqiao_image` and pulls out its AnimationDrawable. A second call adds a second identical subtree. `findViewById` then returns the first match it finds, so the animation probably runs on one copy while the others stay attached and keep drawing their background. I'm guarding the inflate with a check for whether `shengdan_xueqiao_image` is already present. That check is cheap, and it relies on the same id the method looks up right afterwards. I could have cached the inflated child in a field instead, but the id lookup needs no new state and still works if the children get cleared from somewhere else.

The rest of `start()` stays as it is, including the cast to AnimationDrawable. The existing comment already warns that the cast throws if the background is some other drawable. A test should call `start()` twice and assert the child count stays at one, with a single `shengdan_xueqiao_image`. It should also confirm that the second start still finds the image and animates it.